The transaction response models in the trs pojo package name their JSON keys through several different annotations (ca.FieldKey, ca.b_2, serialization.FieldKey). The client's JSON handling should recognise one annotation consistently. Where a key differs from the property name, such as "OperationSPOGID" against operationSPOGID or "_links" against links, the mapping then works the same way in every model. PaymentTransactionStatusResponse, with its nested Error, Suppressed and StackTrace types, needs the same treatment. Every key string stays exactly as it is, and the JSON payloads keep parsing without behaving differently.

PaymentTransactionStatusResponse marks each constructor property with @field:FieldKey, imported from ca, and passes the wire key as a string. Most keys match the property names. "OperationSPOGID" does not, because it starts upper-case and the property is operationSPOGID, and the class comment says to keep that string when renaming. The nested Error, Suppressed and StackTrace classes follow the same pattern. Some neighbouring models use ca.b_2 or serialization.FieldKey instead. It is unclear whether the JSON layer reads all of these. If the deserializer is Gson, which is probably the case, it only honours its own annotation. Then any key that differs from its property name quietly goes unmapped, so operationSPOGID and, elsewhere, links from "_links" would stay unset.

The fix I want is to switch every model in the package to com.google.gson.annotations.SerializedName and keep every key string exactly as written. One option is to delete the annotations wherever the key equals the property name. I won't do that, because the explicit name protects against renames, and the class comment relies on that. I also keep the @field: use-site target where it already exists. Gson reads Java fields, so making the target explicit removes any doubt about where Kotlin puts the annotation. Files that used the bare form, ca.b_2 or serialization.FieldKey, get a bare @SerializedName. SerializedName can only target fields and methods, so Kotlin should place it on the backing field there as well.

Beyond this file, the same replacement has to happen in StackTraceItem, SettlementSaleTransResponse, SettlementSaleTransResponseV4 and V5, and PaymentTransResponse, along with any other models that still use the old annotations. The V4 file needs a new import added next to its android imports. I also still need to check that the module's build actually declares the Gson dependency, and that whatever builds the parser does not depend on the old annotation types. The Parcelable code in V4 and V5 is independent of these annotations, so its write order does not change.

A test should deserialize a representative status payload with Gson. It should assert that operationSPOGID is populated from "OperationSPOGID", that mainTransId comes through as an Int, and that error.suppressed[0].stackTrace[0] yields its className, lineNumber and nativeMethod fields. A similar test for PaymentTransResponse should confirm that "_links" populates links.self.href. A round-trip serialization check is also worth adding, to show the emitted keys match the annotation strings, including the capitalised one.